The expanded controls screen crashes when the stream metadata carries a "duration" value under "content" that is not a plain number. A malformed duration should be tolerated the same way malformed JSON already is, so one bad field does not take the activity down.

In ExpandedControlsActivity the code reads "duration" from the "content" JSON object and calls duration.toLong() before multiplying by 1000 and adding the ten-minute offset. The surrounding try only catches JSONException. A non-numeric string such as "12.5" or an empty value throws NumberFormatException from toLong. That exception escapes the method, and it probably crashes the screen. The comment right above the conversion says as much: the catch below does not handle it.

I will add a second catch for NumberFormatException that prints the stack trace, the same way the JSONException branch does. I will also update the comment to say the catch only logs it. I considered toLongOrNull with a fallback, but that would need me to choose a fallback for the seek bar. Catching the exception keeps the behaviour the same as the existing error path. A test should feed a non-numeric duration and check that nothing is thrown.